In DownloadManager's task-adding code, two unrelated local variables are both named `j`. One is the position of the last dot in a file name, used when picking a non-clashing copy name. The other is a task's position in the paused list. The names hide what each holds, so both should get descriptive names with no change in behaviour.

The copy-naming loop rebuilds the path from `task.filePath` and `task.fileName`. While the file exists, it inserts a "[n]" marker at `lastIndexOf(".")`, or appends it when there is no dot. In the other branch, `pausedTasks.indexOf(task)` is checked against -1 before the entry is removed and the task is reset. Both values are called `j`, so a reader has to trace each use back to find out what it means. I'll call them `dotIndex` and `pausedIndex`. They live in separate branches, so neither name can shadow or collide with the other.

This is a rename only. The -1 checks, the insert position, and the `copyNumber++` placement all stay exactly as they are. That includes the dotless case, which appends without incrementing. The same kind of renaming probably continues in other classes, but that is separate work.

Existing tests should pass unchanged. Useful pins would be that a clashing name with an extension gets "[n]" before the last dot, and that a paused task is removed and reset.